The adapter code has needless temporaries. In getView, the row view is declared as null and assigned on the next line. The isEditing checks put a boolean in a local just to return it. The code should read more directly, with no change in behavior, so the adapters are easier to maintain.

In GameAdapter.getView, row starts as null and is then immediately assigned the inflated game_row layout. The null value is never read, so the declaration and the inflate can be one statement. GameHolder.isEditing stores the result of comparing delete's visibility with View.VISIBLE in toReturn and returns it on the next line. ExpandablePlayerAdapter's holder does the same thing with edit_view. In both cases the expression can be returned directly. I'm keeping the comment about editing mode being read from visibility.

This is purely a readability cleanup. I'm not touching the fact that getView ignores convertView and rebuilds the holder and listeners for every row. That is a separate concern, and the existing comment already documents it. Since behavior shouldn't change at all, no new test is really needed. If one exists, it should confirm that isEditing still reports true only when the relevant view's visibility is VISIBLE.